The Robolectric UI tests each carry their own copies of small helpers, such as reading a row's text, and their own ways of making the backend fail. The silver-topic detail test fails the server by pulling the seed's data out and putting it back. The tests should share one way to go offline and one set of row helpers, so that failure tests act like a real outage and behave consistently.

SilverZtDetailActivityTest has a private static text(View, int) helper that casts a row's child to TextView and reads its text. The same helper also sits in CommunityTestBase, and MyCollectionTest has near copies. To exercise the failure path, theFailureTextRetries removes "silverTopics" from server.seed and puts the saved object back before clicking the failure text. That changes the data the server holds rather than the app's connection, and it only works because this one screen reads that key. I am moving these helpers into AppTest. online(boolean) there sets the backend.url property to the server's base url, or to that url plus "/offline", which the server answers with HTTP 404. CommunityTestBase's offline/online pair and its own text helper go away. The row text helper moves up too, so this class drops its private copy and the TextView import.

The test keeps the same steps: go offline, open the topic, wait until silverzt_detail_fail shows, go back online, click it, and expect two sections. Offline now means every request fails, not only this list, which is closer to a real outage. The AppTest doc comment says each test starts online again. I should still check how that reset happens, so that a test which fails before calling online(true) does not leave later tests pointed at the 404 path.